When a screen opens the login screen with a callback and a later caller opens it without one, the earlier caller's callback is still kept. That callback then fires for the later login. It should only ever hear about the login it started.

Right now `loginCallBack` is a static field on `LoginActivityNew`, so it outlives the activity. `enterActivity` assigns it only when the `callBack` argument is non-null. A call with null therefore leaves the previous caller's callback in place. If that screen opened login earlier and someone else later opens it without a callback, the stale callback fires on success. The fix that fits is for `enterActivity` to always assign the field, so passing null clears it. I'd rather do that than add clearing logic at login completion or in the activity lifecycle, because the root problem is the conditional assignment itself. I'll also update the field's comment, which currently describes the keep-if-null behaviour.

Callers who pass a callback still get it as before. Other code that might read or reset `loginCallBack` probably needs a look, but the null-guard change is the core of it. The share-sdk login test should call `enterActivity` once with a callback that sets a flag and then again with null. Then it logs in and asserts that the flag stays false, alongside the existing result, token and phone checks.